The project thumbnail uploader still formats the file size through the old helper in the app's Constants class, while the upload code is moving onto the cloud connection handler's utilities. The size string should come from that shared SI byte-count formatter, so that the uploaders format sizes the same way.

Right now ProjectThumbnailUploader checks that the file is longer than 1 byte. It then takes the name and builds `size` by passing `file.length()` to `Constants.humanReadableByteCount`. Then it blocks in `runBlocking` for the upload, and only a failure gets reported through tracking. SolneZaUploader gets the same switch, so both uploaders should use the same formatter. The other work in this batch probably draws from the cloud connection handler utils package too, since DateUtils comes from there now.

I'll import `humanReadableByteCountSI` from the cloudconnectionhandler utils package and call it as an extension on the Long from `file.length()`. The size guard and the blocking call stay as they are. Unit handling may not match the old helper; SI probably means powers of 1000, but the helper still needs a look to confirm that. A test should pin the formatted size for a file of known length. The `Constants` import stays, because other uses of it may remain.